ServiceLeaderElectionUtil sits in the mqtt common config package, but it is a general utility, not configuration. It should live with the other mqtt common utilities, such as SignatureAuthSecureIntent, and every caller should import it from that package so the build keeps compiling.

This file imports ServiceLeaderElectionUtil from com.facebook.rti.mqtt.common.config, next to MqttPermissionUtil. The class does leader-election helper work rather than holding settings, so it belongs in com.facebook.rti.mqtt.common.util with SignatureAuthSecureIntent. Once the class moves, the old import no longer resolves. The only change this file needs is to point the import at the util package. Usage sites stay the same because the simple name does not change. I am not adding a forwarding alias in the old package. A clean move keeps a single canonical location, and the callers all sit in this codebase anyway.

Other files have to change in the same way. The MqttLiteBroadcastReceiverRegistrar$2 and $3 action receivers import it, and probably other callers do too, so I still need to search the project for any remaining references to the config path. That includes reflective or string-based ones that the compiler would not catch. No behavior changes. The real check is that the project compiles and the existing leader-election tests still pass under the new package.